Every Robolectric test class carries its own private copies of the same view helpers: finding a view by its text, tapping, reading what is shown, getting the latest dialog, starting the app. The copies have already drifted apart (some `tap` variants take an extra long-press flag). I want one shared set that every test uses, so a fix lands in one place.

In StartExample, the tab loop looks up each tab's label with a private `findText`. It walks the decor view depth first and returns the first TextView whose text `contentEquals` the label, or null if there is none. It then clicks that view's parent. The other test classes have their own `tap`, `shown` and `startApp` copies, and TestSupport already holds shared pieces such as `texts` and `waitFor`. So the text lookup belongs there as well, and I'll call it as `TestSupport.find` here. Once that is done, the `TextView` import in this file is no longer used.

The shared lookup has to keep the same rules: an exact match on the whole text, the first match in depth-first order, and null when nothing matches. This loop clicks the parent directly, so a different match rule could click the wrong tab or throw on null. I'm not routing this through the shared `tap`, because tabs need the parent clicked explicitly and I don't want to rely on how `tap` chooses its clickable view. The check is that this example and the other suites still pass with only their helpers swapped.